The scroll synchronization helpers still use the older scroll component classes: ScrollPane, ScrollViewport, Scrollbar and ScrollListener. The rest of the client is moving to the N-prefixed component library. Because of this, the synchronizer cannot be attached to the new scroll panes, and the scrollbars stop following the viewport. ScrollSynchronizer should work with the new scroll pane, viewport, scrollbar and adjustment-listener types, so that scrollbars and row and column headers stay aligned with the viewed content as before.

ScrollSynchronizer holds a ScrollPane and two ScrollListener handlers, one per axis, plus an ActionListener (UpdateTrigger) for viewport changes. setScrollPane attaches the handlers to the pane's scrollbars and registers the viewport listener through addChangeListener. syncScrollBars reads the viewport's getViewportSize, getViewedPreferredSize and getViewPosition, then pushes those values into the vertical and horizontal Scrollbar. It only does this when the viewport lies inside the given ClientPanel, or when no panel was given. All of these are old types, and the companion classes are being moved to NScrollPane, NViewport, NScrollbar and NAdjustmentListener. This class has to follow, or the handler fields and the setter will not line up with them.

I am changing the types in place rather than adding an adapter that keeps both APIs. The sibling classes (OwnerScrollModel, the two adjustment listeners, ElementLayout and UpdateTrigger) all switch directly to the new types, so a bridge would only add code. The mapping is mechanical. getViewportSize becomes getExtentSize, getViewedPreferredSize becomes getViewSize, and the viewport listener is registered with addActionListener. That fits, since UpdateTrigger is an ActionListener anyway. The panel ancestry check, the null check on the viewport and the null checks on each scrollbar keep their current form.

I should confirm that getViewSize on the new viewport reports the viewed component's preferred size, as the old getViewedPreferredSize did. If it returns the current size instead, the scroll range could drift after ElementLayout resizes the view. A test should set up an NScrollPane with a viewed component larger than the viewport. It should pin down that changing the view position updates each scrollbar's value and range, and that moving a scrollbar moves the viewport and its header. It should also cover a viewport outside the panel, which must be left unsynced.